On the push settings screen, if a tap on a market move row fails because the server refuses the update, the app shows the network error toast, but the screen's settings are already flipped underneath. The row still looks subscribed, yet the next tap on that row sends the old value back, so the user taps and nothing changes. After a refused tap, the shown settings should stay as they were, and the next tap should actually unsubscribe. I want a test that pins this, and test cleanup that keeps user and local push-setting state from leaking between tests.

Right now the observer on moveAdapter.itemClickLiveData builds the request from settingLiveData.value!!.copy(). That is a shallow copy of the data class, so base_tags is the same list holding the same tag objects the screen is showing. Inside the loop, when the clicked item's pushtypeid matches a tag, it flips it.unsubscribe, which is the clicked item itself and not the tag of the copy. The clicked item is probably one of those shared tag objects handed to the adapter. So the value on screen changes before the server has answered.

If the server accepts, nothing looks wrong, because the screen ends up in the state the server confirms. If it refuses, the in-memory setting already says unsubscribed while the checkbox was never rebound and still shows checked. On the next tap the code reads the mutated unsubscribe value, flips it back to subscribed, and sends that. The user sees a tap that does nothing. The refused change quietly fought the next one.

The fix goes in the activity. I copy the setting and map base_tags to fresh copies of each tag. Then I flip the matching tag in that copy, computing the new value from the clicked item's current unsubscribe, which is still untouched. Only the outgoing request carries the change. The live data the screen shows keeps its state until the server accepts and the normal update path takes over. I could instead undo the mutation when the request fails, but that means tracking the old value across the async call. It also leaves a window where the shown state is wrong. Not sharing the objects at all is simpler. I'll update the comment to say why the tags are copied.

The test has to cause a refusal on purpose. I'll swap the logged-in user's sign for a lapsed value so the stub server answers 401. I'll clear ToastManager's current view and tap, then wait until the toast shows the text of R.string.network_error, and restore the sign. After that the row's cbPair must still be checked. A second tap must end with it unchecked. Rows live in a RecyclerView that Robolectric may not lay out by itself, so the row helper measures and lays out moveSubList at a fixed width before it asks for the view holder at position 0. It binds ItemPushMoveBinding to that holder and returns null if the row isn't there yet, and the waits allow for that.

With a second test in the class, shared state matters more. Teardown should go through UserManager.clearUser() rather than nulling the field, and it should delete the "local_push_setting" cache entry. Otherwise a setting one test saves locally can seed the next test's screen. The login call used by the existing test moves into a shared helper so both tests start from the same signed-in user.

One edge case is worth a look. The condition and the new value still come from the clicked item, not the copied tag. That works as long as the item mirrors the shown setting, which it does once nothing mutates it early. The existing rank-switch test should keep passing with its login moved into the shared helper.